The graphics servlet misbehaves in several small ways. If a client requests an image id that isn't in the session, for example after a session expires, the request fails inside the servlet instead of returning a plain "not found". Image ids handed out for map requests can collide when requests arrive at the same time. When rendering fails after the output stream is already in use, the error handler throws again. The error page also prints full stack traces unconditionally and without escaping, which breaks the HTML. All of these should be fixed.

When an image is fetched, the servlet takes the bytes from the session by `imageId`, sets `image/png` and writes them to the output stream. A missing attribute gives `null`, and writing it probably ends in a NullPointerException that the generic handler turns into a 500. I want a plain 404 via `res.sendError` and an early return before the content type is set. Map requests build ids with `imageCounter++`. That is a read-modify-write on a field shared by every request thread, so two threads can get the same id and overwrite each other's session attribute. The smallest fix is a tiny synchronized method that returns and increments the counter. An atomic counter would also work, but changing the field's type means checking its other uses, and the extra method keeps the change local.

The catch-all handler sets status 500 and calls `writeOutputError(res.getWriter(), ...)`. If the rendering path had already called `getOutputStream()`, which the image path does, `getWriter()` throws IllegalStateException. That hides the original throwable and skips `super.log`. I'll wrap only the write in a try and ignore IllegalStateException, so the status is still set and logging still runs. `writeOutputError` currently prints `root.printStackTrace(writer)` straight into a `<pre>` whenever `root` is non-null. Exception messages can contain `<` or `&`, which breaks the markup. Traces are also shown to anyone regardless of the servlet's `canDebug` flag.

So I'll print the trace into a StringWriter, pass it through the existing `escapeHtml`, and only emit it when `canDebug` holds. I still need to confirm `canDebug` is set the way I expect in `init`. Tests should check that an unknown image id returns 404, that ids stay unique under concurrent map requests, that an error after the stream is open still yields 500 and a log entry, and that traces appear escaped only when debugging is enabled.